The leaders screen class is called LeaderboardScreen2. That numbered name reads like a leftover copy, and it is easy to confuse with LeaderboardScreen, which sits next to it. I want the class to have a name that says what it is, matching the leadersScreen field, with no change in behaviour.

Right now CardGameApp imports app.leaderboard.LeaderboardScreen2 and declares the field leadersScreen with that type. SplashScreen assigns that field with new LeaderboardScreen2(), and LeaderboardScreen is declared and built right beside it. The trailing "2" doesn't say how the two screens differ. The field name already calls this one the leaders screen, so I'm renaming the class to LeadersScreen to match. I'm keeping the leadersScreen field name as it is, so any code that uses the field needs no edits.

The rename has to touch several places. There's the class declaration and its constructor. There's the qualified LeaderboardScreen2.this.dispose() call inside the back-button handler. The file itself moves to the new name. The import and field type in CardGameApp change, and so does the construction in SplashScreen. Other references to LeaderboardScreen2 may still be around, probably casts or instanceof checks, so I'll search the project for them. There's no logic to test. A clean compile, plus opening the leaders screen and pressing back, should confirm that dispose still runs.